The nutrition bottom-sheet composables (the confirm dialog, the scan-nutrition sheet and the `toMacroSummary` helper) are still written against project-local wrapper types with unclear names, not against the standard Compose and Kotlin types. Neighbouring screens are moving to the real framework types. That leaves these entry points out of step: callers holding a real `Composer`, `Function1` or `Modifier` cannot pass them in cleanly. The sheets should take and use the standard Compose runtime, UI and Kotlin types, so they fit the rest of the code. Their behaviour and layout must not change.

Right now `showConfirmDialog` takes a `ComposerState` and a `UnaryFunction` confirm callback, and checks its arguments through `ParamChecks.checkParameterNotNull`. `showScanNutritionSheet` does the same with `UnaryFunction`/`ComposerState`. Inside, it builds its column and optional row using `MutableState3`, `EmptyModifier`, `Modifier2`, `HorizontalAlignment`, `ColumnPolicy`, `RowMeasure`, `LocalMap`, `ModifierMaterializer` and `NodeSetter`/`NodeFactory` values pulled from `NodeSetters`. None of these are the types the Compose runtime actually defines. The screens around this one are already moving to `androidx.compose.runtime.Composer`, `MutableState`, `Modifier`, `ComposedModifierKt`, `ComposeUiNode` and the `kotlin.jvm.functions` interfaces. So this file is now the odd one out, and its signatures no longer line up with its callers.

My approach is a type-level swap with no change in logic. Parameters become `Composer` and `Function1`. Null checks go through `Intrinsics.checkNotNullParameter` with the same names, "onDismiss", "onConfirm" and "<this>". Remembered state is cast to `MutableState`. The empty modifier becomes `Modifier.Companion`. The column policy comes from `ColumnKt.columnMeasurePolicy` and the row policy from `RowKt.rowMeasurePolicy`, both typed as `androidx.compose.ui.layout.MeasurePolicy`. The local map becomes `CompositionLocalMap` and materialisation goes through `ComposedModifierKt.materialize`. The node constructor and the measure-policy, composition-locals, key-hash and modifier setters come from the getters on `ComposeUiNode.Companion`.

I could keep the local wrappers and add adapters at the call sites. But that would mean two parallel vocabularies across the sheets, and the sibling files are plainly dropping them. Going straight to the framework types is the smaller and more consistent move.

A few pieces I deliberately leave as they are in this pass: `onDismiss` stays a `NullaryFunction`, and `FlagFactory.newState`, `NodeUpdater.set`/`apply`, `NodeSetters.applyCheck`, `UiNodeDefaults`, `SizeModifiers` and `AlignmentConstants` are untouched. Because of that I have to check a few things still compile:
- `NodeUpdater.set` must accept a `Function2` setter.
- `AlignmentConstants.defaultHorizontal` must be assignable to `Alignment.Horizontal`.
- The `SizeModifiers` helpers must accept `Modifier.Companion` and return `Modifier`.
- `ComposeUtilsKt.paddingSymmetricModifierOptional` must return a `Modifier`.

The row inside the `showNote` branch reuses the same `factory` that the column created, so its type has to be `Function0` everywhere it is used. `ConfirmDialogContent` and `ItemClickLambda` receive the state and callbacks. Their constructors probably still expect the old types, so they need a look, and likely the same retyping.

Edge cases are mostly about keeping behaviour identical:
- The confirm dialog's remembered flag still starts at `Boolean.FALSE`.
- The sheet's switch state still starts at `checkedInitially`.
- The note row is still entered only when `showNote` is true, inside its replace group.
- The group keys such as 675468469 and -1927619246 and the changed/default flag arithmetic must stay as they are, so that recomposition skipping is unchanged.
- `toMacroSummary` still copies only `primaryValue` and `secondaryValue`.

Any other callers of these three functions that pass the old wrapper types need updating too. I should search for them.

For tests, I would first pin the public signatures so they accept a real `Composer` and `Function1`. In a Compose UI test I would check three things:
- The scan sheet shows the labelled switch only when `showNote` is true.
- Toggling the switch flips the remembered state starting from `checkedInitially`.
- The "got it" button invokes `onGotIt`.

For the confirm dialog, dismiss and confirm should reach their callbacks, and the dialog should respect `enabled` defaulting to true when bit 4 of `defaultFlags` is set. Finally, `toMacroSummary` should map both values across and reject a null receiver.